The serializer builds the expression keys for list elements by gluing a hard-coded "[0-9]+" index pattern onto field names in four separate places. If that pattern is ever adjusted, one copy could be missed and lookups for nested list fields would quietly stop matching. The file also has a comment that points at a fixed line number, which is already wrong, and it casts the results of getAnnotation even though they are already typed. The index pattern should be defined once, the comment should not depend on line numbers, and the output must stay exactly the same.

Right now SerializerUtil writes the list-index pattern as an inline literal. When a collection's parent has no prefix, it appends ".[0-9]+" to parentFieldInfo.getName(). Otherwise it appends it to parentPrefix. The annotated-field branch does the same and then adds "." and annot.shortName(). These strings are the keys passed to parentClassInfo.addExprFieldInfo, so they have to match, character for character, whatever pattern the lookup side uses later. Nothing ties the four copies to each other or to that lookup. I want a single named pattern, LIST_SIZE_REGX, that every builder concatenates, so the index regex lives in one place.

I keep the literal "." separators outside the constant. That keeps the constant to the index regex alone, so it can be used wherever an index slot is needed, both at the end of a key and in the middle of one before a short name. Folding the dots into the constant would give two variants and bring back the duplication I'm trying to remove. The constant has to hold exactly "[0-9]+". If it differs at all, the keys stop matching. I still need to check where LIST_SIZE_REGX is declared and that its value is right. I also need to check whether any other class builds or parses these keys with its own copy of the pattern, since those places would need to use the same constant. The explanatory comment next to the prefix branch should name the constant, not restate the literal. The example "a.[0-9]+.b.[0-9]+.c" can stay as it is, because it describes the resulting key.

There are two smaller cleanups in the same file. The putIfAbsent comment says the result is "re-read at 365". That line number has already drifted, so I'm rewording it to "below". Also, each of the three places that read the FieldSerializer annotation casts the result of field.getAnnotation(FieldSerializer.class). The generic signature already returns FieldSerializer, so the casts add noise and I'm dropping them. Neither change affects behaviour.

For tests, the thing to pin down is that the generated expression keys are identical. A class with a list field, and a nested list whose elements have annotated fields, should register keys of the form "name.[0-9]+" and "prefix.[0-9]+.short". Serializing and then deserializing such an object should round-trip, both with and without a parent prefix. It's also worth checking multi-digit indices, such as an element at position 10 or above, to confirm the "+" quantifier still does its job.